The EGL surface lifecycle methods use inconsistent names across the surface base class and its subclasses, and EglCore access mixes static calls with getInstance(). The surface API should read uniformly as create/release/isReleased, so that subclasses like the FXAA window surface match the base class.

FxaaWindowSurface overrides createEglSurface() and releaseEglSurface() from EglSurfaceBase. getWidth() and getHeight() return 0 when isDestroyed() is true and otherwise query EGL through EglCore.getInstance(). The base class is probably being renamed to a create/release/isReleased vocabulary, so this subclass has to follow. If it does not, the @Override annotations stop matching and compilation fails. The overrides become create() and release(), and the guards call isReleased(). Their bodies stay as they are: release() still frees the FXAA filter and then destroys the EGL surface, and create() still checks the surface first. At the same time, callers such as SurfaceRenderer switch from static EglCore.makeCurrent() to EglCore.getInstance().makeCurrent().

Other EglSurfaceBase subclasses and their callers still need a look for the old names. A test should check that getWidth() and getHeight() return 0 after release(). It should also check that release() releases the filter exactly once.